DiscountPopupDialog is moving onto the shared PopupDialogFragment base, but two things in that base block it. Outside code needs to read a popup's layout variant to build its dispatch key, and some popups, such as the remove-ads dialog, have no paywall surface to report. The base has to allow both.

In PopupDialogFragment, layoutVariant is a protected var that defaults to 1, and analyticsScreen is a protected abstract val of non-null type PaywallSurface. The dispatch code builds a key from target.layoutVariant, and the target is a DiscountPopupDialog. Once that dialog inherits the field from this base, a protected member cannot be read from that outside class, so I drop the modifier and make layoutVariant public. The setter goes public too. Making it read-only from outside would take a separate private setter, and I don't think that is worth doing now. RemoveAdsDialog already overrides analyticsScreen as a nullable PaywallSurface set to null. It cannot override a non-null abstract val that way, so I widen the base type to PaywallSurface?. The dispatch key already falls back to "unknown" when the surface is null.

Widening the type affects every reader of analyticsScreen inside this base, such as session, logging and result delivery. Each of those probably needs a null check added, and I still need to look through them. A test should check two things: the dispatch key uses "unknown" for RemoveAdsDialog, and it uses the real layoutVariant value.